The test Javadoc in ESBMessageJobsTest opens with job codes such as "J10:", "J11:", "J12:" and "J16:". The sibling test classes carry the same kind of prefix in comments and in method names like j1_ or j6_. These codes mean nothing to a reader of the code, and they tie the tests to a numbering that the project does not explain. The comments should simply describe the behaviour each test checks, so the tests read on their own. This is a documentation cleanup only, with no change in behaviour.

In ESBMessageJobsTest each test's Javadoc begins with a job label. wrapsMessageAndRendersXML and partCallsActOnThatPart are marked J10, buildsMessageFromXML is J11, namedMessageSetOfAnInvocation is J12, and checksAnESBEventFile and checkRejectsOtherDocuments are J16. After the label comes a sentence that already says what the test covers, so the label adds nothing a reader can use. The same labels show up across the test suite: J13 and J14 in XQMessageJobsTest, J15 in MessageManagerJobsTest, and a "Job J6:" or "Jobs J1-J5:" heading on other test classes. Some test methods also carry a j-prefix in their names.

I plan to remove only the label and capitalise the sentence that follows, keeping its wording. I could add a legend somewhere that explains the codes, but that keeps an outside numbering alive for no gain, since the method names and sentences already identify each test. In this file the method names have no prefix, so only the comments change. In the sibling files, renaming the j-prefixed methods changes how JUnit reports them, but nothing calls test methods by name, so that is probably harmless. It is still worth searching the build and any test filters for patterns like j1_ to make sure none depend on those names. I also want to tidy the HostRun class comment so it just says "the container".

None of this changes behaviour, so no new test is needed. The whole suite should still compile and report the same number of passing tests under the new names. A final search for "J1" through "J16" in test sources should find no leftover labels.